ReadHashMap, a two-argument coroutine body that holds a wallet and an e-mail address, still sits on the old base class, interface and continuation type. Its sibling coroutine Names is moving to a new set. The two should share one contract so callers can create and invoke them the same way. Each run should still get its own copy with the same wallet and eMail.

Right now ReadHashMap extends SetGravity and implements IsSurrogate. Its constructor passes arity 2 and a SetRecycledViewPool completion to super. create builds a fresh ReadHashMap from this.wallet and this.eMail. invoke casts p2 to SetRecycledViewPool, calls invokeSuspend with Unit on the new copy, and returns Unit. Names is being moved onto TypedDrawable with GetFontFamilyResolver and a GetOrCreateFilledDropDownMenuBackground completion. If ReadHashMap stays on the old types, its create override and the cast in invoke no longer match what callers hand it. It would either fail to override or throw a ClassCastException at runtime.

I could wrap the old types in an adapter, but the class is small. Retyping the superclass, the interface, the constructor parameter, the create signature and the cast keeps it in line with Names without an extra layer. The per-run behaviour stays the same: a new instance holding the same wallet and eMail. The body of invokeSuspend probably needs a look too. Names swaps its result check to GetThumbIconSize.throwOnFailure, and this body may call the old helper. A test should check three things: create returns a distinct instance with equal wallet and eMail, invoke returns Unit, and passing the new completion type works without a cast failure.